In the pull-to-refresh list view, the boolean field that decides whether the arrow plays its reverse-flip animation is called needRefresh. That name suggests it means "a refresh should happen," but it really marks that the header has dropped back from the release-to-refresh state into pull-to-refresh. Readers misread the state machine because of it. Rename it so it says what it actually controls. Behaviour must stay exactly the same.

Right now needRefresh is set to true in the move handler when the offset is between 0 and headerHeight, just before setHeaderState(PullRefreshState.LV_PULL_REFRESH) is called. In the pull-refresh branch of the header update, the flag is checked. If it is set, the flag is cleared and reverseFlipAnimation starts on arrowImageView. Every ACTION_UP also resets it alongside pulling and allowScroll. The field's own comment says it marks going from the release state back to the pull state, and the branch comment says it is set only when dropping back from RELEASE_REFRESH. So the flag exists only to trigger the reverse arrow animation and has nothing to do with whether a refresh runs. The name needRefresh hides that, and a reader could easily confuse it with the logic that actually starts a refresh.

I'm naming it flipBack, which describes the effect it gates. A rename keeps this change purely cosmetic. I'm not restructuring the flag into a "previous state" field, because the existing set, check and clear points already express the intent clearly once the name is right. The declaration, the comment in the pull-refresh branch, the assignment in the move handler, and the reset on ACTION_UP all switch to the new name, and the default value stays false. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. Since nothing behavioural changes, the existing arrow-animation behaviour is the check. The reverse flip should play when dropping from release back to pull. After a release, the flag should be clear again.